ChartStyle has several places where a value is cast twice to the same type, such as a double cast to IChartStyle or to ChartStyle. This happens in the copy path and in the equality checks. The repeated casts are noise: they make the code harder to read and trigger redundant-cast warnings. Clean them up so each conversion happens once, with behaviour left exactly as it is.

In several methods of ChartStyle an object is cast and then the result is cast again to the same type. This happens where `obj` becomes an `IChartStyle` for copying and in the equality check. It also happens where `obj` becomes a `ChartStyle` when comparing `enableDepthEffect`, and in the template comparison, where `style` is cast to `ChartStyle` twice before `getTemplate()` is called. Casting the same reference twice to the same type does nothing the single cast doesn't already do. The `instanceof` and `ClassCastException` guards around these spots stay untouched, so the same objects are accepted and rejected as before.

I'm only collapsing each pair into one cast and keeping the rest of each expression unchanged. I'm not rethinking the casting more broadly. For example, I'm leaving alone the `(ByteArray)this.template` cast and the `(Object)templ` argument to `hasContent`, because changing those is a separate question that goes beyond removing duplicates. Other files may need the same cleanup, and that still needs a check. Since this is purely syntactic, no new test is needed. The existing tests for equality and copying between styles, including the null-template versus set-template cases, should pass without changes.